The error callback on our model callbacks is called `onError2`. The name is unclear, and it suggests there is some other, older `onError` that callers ought to know about. Every model, query task and presenter callback has to use this odd name when it handles a server failure. Failure delivery should go through a plain `onError(SalError)` throughout, with no change in when errors are reported.

Today the execute callbacks in FollowUpModel check `out.getStatus() == 200` (or `result.getStatus()` in one place). On success they call `callback.onSuccess(...)` and otherwise `callback.onError2(...)` with the result's error. FollowUpPlanModel, ImMessageModel, DentistFriendModel, RelationModel and the query tasks follow the same pattern. The abstract method with that name probably lives on BaseCallback or a shared callback base. I want a pure rename to `onError`. Adding an alias, or keeping both names with one delegating to the other, would leave two entry points and the same confusion. So the base declaration, every override in the presenter callbacks (DeleteTemplateCallback, SaveTemplateCallback, FollowUpListCallback, ChatRelationCallback, SaveRelationsCallback, IncomingMessageCallback, MergingRelationCallback) and every call site move together, along with the Javadoc on LongCallback, LongListCallback, LongMapCallback, RelationQueryTask and RelationModel.

Routing must not shift. Most sites treat only 200 as success. In DentistFriendModel and RelationModel some sites report only 400 as an error and pass any other status to `onSuccess`, and those conditions stay as they are. One hazard: a callback class might already declare an unrelated `onError` with the same parameter type, and the rename would clash with it. The presenter-side `onError(error)` in FollowUpRelationActivity is on a view, not a callback, so it needs a look but probably does not clash. A test should check that a non-200 response reaches `onError` with the server's SalError and that a 200 response reaches `onSuccess`.